The crafting screen is one of the forge screens still built on the older BaseScreen base and its naming. Its sibling the storage screen already sits on the shared SlotPanel base, and the item-combine screen is moving onto it, with both taking up the current names for events, items, the screen manager and drawing helpers. Crafting should move onto that same base so the four forge screens share one foundation. Screen switching, slot selection and tooltips, tier upgrades, recipe auto-fill and the craft request must all behave exactly as they do now. A user should see no difference.

CraftingWindow extends BaseScreen and inherits from it a content top, a switcher widget, a status holder read through status.value, a tooltip slot and a manager reference. It also calls helpers from that base, such as getContentTop, addButton, beginGrid, drawChrome, fallbackRender and closePanel. StorageScreen already extends SlotPanel, and ItemCombineScreen is moving onto it in the same pass. BaseScreen is probably on its way out, so crafting has to follow or it ends up tied to a base that nothing else uses.

I am not keeping a shim on BaseScreen, because that would leave two parallel APIs alive. Each call goes to the SlotPanel member that plays the same role, in the way the sibling screens are moving to do it: getDefaultHeight for the content top, addLabel and addToGroup for buttons, maxIndex with drawTextFrame and expanded for the frame, choices.selected for the active tab, drawClipped and drawContent around the material grid, onExit before pushing another screen, owner for the manager and modalDialog for the tooltip. The same translation applies to the collaborators. Events expose id and source. Game exposes screenManager. Util.format takes over from formatWithArg. The progress popup uses drawAt, update and isFinished. Board uses render, startWorkers and createRegion. SlotGrid uses update and createRegion. The switcher's preselected entry goes through setSelected(2) rather than a mode field.

SlotPanel apparently does not carry the page top or the forge switcher, so CraftingWindow is to declare its own contentY and listWidget. ItemCombineScreen and StorageScreen are to do the same. The layout math stays as it is. contentY starts at the default height, the switcher sits at that row, contentY then moves 20 down, and the grids sit 20 below that, so all three grids keep one shared top edge.

The Item renames need some care. Recipe choices are now cast to Item. Item.id is read back as a short for the auto-fill match, and that needs a check against its declared type so the cast truncates nothing. The inventory comparison uses id instead of itemId. In the preview, getEffects and effects replace getRecipes and recipes, and Item.toEffectArray builds the array. The craft packet's first byte now comes from the field the Item type calls container. I need to confirm that this field holds the same value the old name did, because the server reads it. The help button's setOffset becomes setSize with the same arguments, which is odd, and I should check that it still just shifts the button by one pixel. setTiles fills tileList, the non-main-tab path calls rebuildTiles, and dismissal hands items back through SlotPanel.returnItem.

Some existing behavior has to survive unchanged. Choosing the switcher entry that is already selected does nothing. Entry 2 reopens crafting at tier 0 and sends int packet 87. Clicking the target slot with no item jumps to tab 2 and shows the notice. Tier 2 and above refuse an upgrade. Tier 0 needs level 40 and tier 1 needs level 50, at a price of 500 or 1000. Mixed material kinds still invalidate the preview.

A test should build the screen at tiers 0, 1 and 2 and check the upgrade notices and the confirm price. It should fill three same-kind materials and check that the craft packet is 10 bytes with the target's container byte and index first. It should pick a recipe entry and confirm that only inventory items with a matching id are pulled in. It should check that dismissing the screen returns the target and all materials to the bag.